The chart-building code in DealDetailsMapper's createChartView passes bare integers where Android framework constants belong: the unit for the label text size and the Roboto typeface style. Readers have to depend on a comment or their own memory to know what those numbers mean. The code should name these values so it reads clearly and is easier to check, with chart rendering left exactly as it is.

In createChartView the label text size comes from TypedValue.applyDimension(2, 12.0f, ...), and a comment notes that unit 2 means scaled pixels. The paint's typeface is Typeface.create("Roboto", 1), where 1 is the bold style. Both values are right, but they are magic numbers. TradeDetailsMapper has the same chart code with the same literals, and Screens builds intent flags from raw integers, so I am cleaning these up as a set. The fix is to use the framework constants TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. These are the same values, so nothing changes at runtime.

The existing comment explains the unit number. Once the constant names the unit, I cut the comment down to its point that the 12 follows the user's font scale. The stepHeight comment and its arithmetic are not affected. No new test is needed. If there is a rendering or snapshot test for the chart views, it should pass unchanged, because the text size still scales with the font setting and the typeface is still bold.